OrderResultActivity no longer compiles because the helper APIs it calls have been renamed. These are the notification checks in NotificationUtils and the TalentCenterActivity launcher. The screen has to build again and keep its behaviour: after a successful payment it shows the notification prompt, and it dismisses that prompt once the user turns notifications on.

Right now OrderResultActivity calls three APIs. On payment success it calls NotificationUtils.Companion.shouldShowNotificationDialog(). For talent orders the button handler calls TalentCenterActivity.companion.launch(). In onResume it calls NotificationUtils.Companion.isNotificationEnabled(). The helpers now expose different names. The related callers are moving to the same names: SettingsViewModel uses areNotificationsEnabled2() and openNotificationSettings(). So this file needs matching updates. Those are shouldRemindEnableNotifications() for the prompt decision, areNotificationsEnabled2() for the resume check, and start() on the talent center companion.

I'm choosing to rename the call sites rather than adding compatibility aliases in NotificationUtils. The other callers are switching too, and keeping aliases would leave two names for the same check. The control flow stays as it is. Payment success still closes the payment flow, posts message 2 and then decides on the dialog. onResume still animates the dialog out only when it is non-null and added. I still need to confirm that shouldRemindEnableNotifications() means the same thing as the old check, and not something like a throttled reminder. A test should pin down two things: the dialog appears after payment when notifications are off, and it animates out on resume once they are enabled.